The payment component's factory accessor still refers to the payment flow's view model as PaymentGraphViewModel. The view model is being renamed to PaymentViewModel. The DI interface has to point at the new class so that the payment flow compiles and keeps getting its view model factory.

PaymentComponent exposes getPaymentGraphViewModel(), which returns PaymentGraphViewModel.Factory, and it imports that class from the paymentflow.payment package. That class is becoming PaymentViewModel. This interface is a hard reference to the old name, so it breaks as soon as the rename lands. The fix is to switch the import and the return type to PaymentViewModel.Factory. I'm leaving the accessor name getPaymentGraphViewModel as it is, because renaming the method would ripple into every caller. That can be a separate cleanup.

This assumes PaymentViewModel still declares a nested Factory type with the same shape. That needs checking, along with any component implementation that provides it. The same refactor also touches onboarding naming and a new activity-level DI component, so the generated graph probably has to be rebuilt together. No behavioral test is needed beyond checking that the component still compiles and hands out a working factory for the payment screen.